The login screen's setUI method still casts the result of every findViewById call to its view type: EditText for the email and password fields, TextView for the labels, Button for the login button, LinearLayout for the social-login and quick-checkout containers. The casts are redundant, make the code noisy, and draw lint warnings. The sign-up, forgot-password, quick-checkout and ticket-registration screens are being tidied in the same way, so login should match them. Nothing should change at runtime: the same views bind to the same fields and locals, and the typefaces and listeners are wired as before.

In setUI the login activity looks up fourteen views and casts each one. edt_email, edt_password, ll_quick_checkout and txt_quick_checkout are stored in fields. The rest are locals typed TextView, Button or LinearLayout. Every cast repeats the type already written in the declaration. Since the compile SDK made findViewById generic over View, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The other activities are getting the same cleanup, and I want this one to match them.

The fix is to drop the explicit cast and keep every declared type and resource ID exactly as it is. A typed helper or a switch to view binding would be heavier and would depart from what the sibling screens are doing.

One thing to watch is that inference only holds when the call is assigned directly to a typed variable or field. A chained call or a raw View target would not compile the same way, and every call here is a plain assignment. I should check that the field declarations for edt_email, edt_password, ll_quick_checkout and txt_quick_checkout still carry their concrete types. Otherwise the inference could pick a wider type than the later calls need, such as passing edt_email to Utility.setTypefaceToTextView. A class mismatch with the layout would still throw ClassCastException at runtime, now at the implicit cast rather than the explicit one, so behaviour stays the same.

There is no logic to test. A clean build is the main check, plus a quick smoke test that the login screen inflates and its fields and buttons still respond.